The post list base fragment no longer matches the app controller, the list loader and the bitmap thread. It still registers its listeners through separate data and state calls. Its two list-loading paths fill the list through different controller calls. It also builds thumbnails with an older task factory. The fragment and its subclass need to follow the current APIs so that the list, the side panel and the view counter get controller events, and are cleanly detached, across resume and pause. The first load and a list-parameter change should fill the list the same way.

Right now the fragment talks to appController through paired calls. On attach, addDataListener covers listController and sideController, and addStateListener covers listController, viewCounter and sideController. The detach path mirrors these with removeDataListener and removeStateListener. The list is filled in two places. On first load it uses setListData(appController.getListData(getListState())). When setListParams changes the list type, group or section it uses setListData(appController.createListData(listState)). That gives two ways of building the same data for what is really one operation: restoring the loader's contents for a list state. Thumbnails come from a ThumbnailTaskFactory attached to the bitmap thread's handler.

I want one path. The loader restores from a post list cache built for the state, via restoreFromCache(appController.createPostListCache(...)), in both the first-load branch and the setListParams branch. PostListFragment follows the same pattern on resume and restore, so the subclass and base fragment agree. For listeners I switch to a single register/unregister. I keep the existing call order and the existing set of objects rather than collapsing them. listController and sideController end up registered twice, once where they were data listeners and once where they were state listeners. I could remove the duplicates, but whether register is idempotent, or keyed by type, still needs a look in the controller. Keeping attach and detach exact mirrors means the counts balance either way. The section listener calls stay as they are. For thumbnails I swap in BitmapTaskFactory2, which still takes the handler through attachHandler, so the setup next to the BitmapTaskFactory stays the same.

I need to watch the edge cases. setListParams only restores when sideController is non-null, and that guard stays. ViewRunner.cancelCurrent still runs before the listeners are dropped. If register stores duplicates, a single unregister per call is still matched because I issue the same number on detach. The periodic timer now also asks listController to check for new posts, so the loader must be ready by the time the timer fires after attach.

Other pieces move with this. PostListFragment moves to restoreFromCache, onPageLoaded and onAutoRefresh. The ad interval comes from the remote config, and the overlay pager reads from the post list manager. A test should show that repeated resume/pause cycles leave each listener registered exactly once while attached and not at all after detach. It should also show that the first load and a parameter change both fill the adapter from the cache for the current state, and that thumbnail tasks still run on the bitmap thread's handler.